App startup initializes the ads SDK through an unclear helper, `l_2.a`, paired with a listener that implements an unclear interface. Startup should call the Mobile Ads SDK's public initialization entry point, so the intent is plain and the code follows the SDK's documented contract.

Right now `MyApplication.onCreate` initializes Audience Network, then calls `l_2.a(MyApplication.this, new MyApplicationInitListener())` to start mobile ads, then starts OneSignal. The listener implements `e4.a_2` with an empty `a()`. Nothing in these names says this is Google Mobile Ads initialization, so the only clues to what the call does are the comment above it and the listener's comments. I'll call `MobileAds.initialize` directly with the same context and listener. I'll keep the separate listener class instead of inlining a lambda, because its behaviour stays the same: it does nothing on completion.

The listener has to change with this. It should implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`, and its doc comment should name the new call. The `z3.l_2` import goes away. I also need to check whether `l_2` or `a_2` are used elsewhere. A test should confirm that the application starts and that mobile ads initialization completes without error.